When two bridge requests overlap, a reply to the first one cancels the timeout of the second. The second request then never reports failure to the web page if its own reply does not arrive. Each request should cancel only its own timeout.

Right now startRequest calls startTimerTimeout, which probably assigns a class-level timeoutJob. The broadcast receiver cancels timeoutJob when a reply arrives. Because it reads the field only at the moment the reply comes in, it cancels whatever job is stored there then. If a second request has started in the meantime, that is the second request's timer. The first request's timer keeps running, and the second request loses its failure callback.

The smallest fix is to copy the job into a local variable, requestTimeout, right after startTimerTimeout. The receiver then closes over that local and cancels it. The receiver object is built before the timer starts, and startTimerTimeout needs the receiver so it can unregister it on timeout. That is why the local starts as null and gets its value afterwards. Changing startTimerTimeout to return the job would be cleaner, but that needs its body checked. A test should start two overlapping requests, answer the first, and confirm that the second still reaches onFail when it times out.